The remote config core exposes its per-app instance data (appId, registered templates, the storage plugin, the current user ID) through a public field called `storage`. That instance object has its own field also called `storage`, which holds the actual storage plugin. Code therefore reads `snapshot.remoteConfig.storage.storage.save(...)`, and it is hard to tell which "storage" is meant. This is worst in the account-change path, where the two appear many times. The core's field should get a name that says it holds the config instance rather than storage. Behaviour must stay exactly the same.

`RemoteConfigCore` holds a `public final RemoteConfigInstance storage`. Its doc comment already calls it "Instance data (appId, templates, storage)". `RemoteConfigInstance` has an `AbstractStoragePlugin` field that is also called `storage`. So every access to the plugin from outside reads `storage.storage`. In `AccountChangeTask.run()` this happens all through the method. It checks `initialized`, clears keys 1010 and 1007, reads 1003 to compute `isMatchUser`, sets `userId`, locks `templateInstances`, and reads 1007 and 1010 again per template when it builds the request. Someone reading the method has to keep working out whether `storage` means the instance or the plugin.

The outer name is the wrong one. The inner field really is a storage plugin and should keep its name. The outer one is the whole instance, so I'll rename it to `configInstance` to match its type. I could instead pull `snapshot.remoteConfig.storage` into a local variable inside `run()`. That would tidy up this one method, but `RemoteConfigCore.fetchConfig`, `TDRemoteConfig`, `ConfigInitTask` and `ExpiredConfigCheckTask` would keep the confusing name. Renaming the inner plugin field would touch every plugin access and make an accurate name worse, so I won't do that either.

This is a straight rename, so the logic in `AccountChangeTask` must not move. In particular, `isMatchUser` has to be read from key 1003 before the new account ID is saved. The comment there says the order matters. The synchronized block on `templateInstances` still only covers reading the reference, and iteration still runs outside it. The single `removeMessages(3)` call still sits before the loop. Handling for a null storage plugin stays the same: `isMatchUser` becomes true and `result` becomes false. I'll also leave the odd repeated null check on the plugin inside the expiry branch as it is. Folding it away belongs to a separate change.

Since the field is public, every reference outside the core breaks at compile time. That is useful, because the compiler will list each caller. The ones I know of are:
- `RemoteConfigCore`: the constructor and `fetchConfig`, including its expiry handling for 1007 and 1010.
- `TDRemoteConfig`: `registerTemplate`, `getTemplate("")` for local defaults, default values and listeners, and `getTemplate(templateCode)` for the custom fetch params calls.
- `ConfigInitTask`: `initialize`.
- `ExpiredConfigCheckTask`: `getTemplate`.

Other tasks probably use the field too, so I'll search the project for `.storage.` on core references rather than trust my memory. I also need to check whether anything outside the module, such as a bridge or a test, reaches the field by name.

I'll update the comments that talk about "storage" only where they mean the instance, so comments and names don't drift apart. Comments about the storage plugin and its keys stay accurate as they are.

No new behaviour needs tests, so the goal is to show nothing changed. The project has to compile with no remaining references to the old field. Any existing tests of the account-change flow should still pass once their field references are updated. If that flow isn't covered yet, a test should pin down four things:
- After a switch, 1010 is empty and 1007 is -1.
- `isMatchUser` reflects whether 1003 was empty before the save.
- `notifyOnChangeAccount` fires for every template, even when `checkFetchFrequency()` returns true and that template's fetch is skipped.
- Nothing happens when the instance is not yet initialized.